The home screen code does not build against the libraries the app depends on. Its tooltip, Glide, list dialog and banner ad calls use short, unclear method and class names, such as ViewTooltip.l(...).m(...).o() and com.bumptech.glide.a.t(...), plus DiskCachePolicy, setHeaderColor and setItems. None of these match the public APIs of those libraries or of the app's own ad helper. The calls should use the libraries' real methods so the fragment compiles and can be maintained. The quick menu, the one-time tooltips, the new-year animation and the banner ad must behave exactly as they do now.

HomeFragment drives several third-party components through names nobody can read or look up. The quick-menu tooltip is built with ViewTooltip.l(activity, quickMenuButton) and then a chain of single letters: m, f, i, n, s, c, d, h, p, r and o. The new-year tooltip on christButton works the same way and adds e(true, 3000L) and q(...). The Christmas animation is loaded through com.bumptech.glide.a.t(activity).l().y0(...).g(DiskCachePolicy.ALL).v0(christButton), in two places. The two quick-menu dialogs call setHeaderColor and setItems on ListDialogBuilder, and the anonymous listener overrides onItemClick. The banner is started with bannerAd.attachTo(bannerLayout). None of these names resolve against the published APIs, so the file cannot compile. Even if it did, nobody could tell what a call like .c(20) means.

The fix is to call each library through its documented API. I have to match every letter to its real method by what the argument is and where it sits. The argument values carry over unchanged, so that mapping is fairly clear. Position.TOP goes to position. The boolean right after position goes to clickToHide. The 5000L goes to duration, and Gravity.CENTER to setTextGravity. The remaining boolean is withShadow. The two 20s are arrowHeight and arrowWidth. The colour goes to color, the string to text and the typeface to textTypeFace. The terminal call becomes show. In the new-year tooltip, e(true, 3000L) is autoHide and q(white) is textColor. For Glide, the chain becomes Glide.with(activity).asGif().load(raw.christ_anim).diskCacheStrategy(DiskCacheStrategy.ALL).into(christButton). That needs the Glide and DiskCacheStrategy imports. ListDialogBuilder gets setTopColorRes, setChoices and onChoiceSelected. The lambda version only needs the setChoices rename, because its parameters stay the same.

I am not wrapping these libraries in a helper of my own. I am also not reordering the chains. Each chain keeps its call order and arguments, so the change is a pure rename with nothing new to review. The other screens changing alongside this one follow the same pattern. LovelyStandardDialog there moves to setIcon, setTitle, setMessage, setPositiveButton and show, the image picker to ImagePicker.create, and tooltip.g() to close(). That confirms the naming I am using.

The AdHelper call needs care. It is the app's own class, so the real method name has to come from AdHelper itself. I believe it is load, but I still need to check that it takes the banner layout as its argument. Other activities construct AdHelper too, so their calls should stay consistent with it.

Several behaviours must survive the change. The quick-menu tooltip shows only when the stored shortcut tip value is 0 and the username is not empty. It stays inside the try that catches Resources.NotFoundException. The new-year flag "tooltipyeniyil" is still written before the tooltip is shown, so a failure while showing it still counts as shown. christButton stays INVISIBLE when "yeniyil" is empty. The menu switch still dispatches on position in the order of fortuneMenuTitles and socialMenuTitles. The banner still loads only when "remove_ad" is not "1", and it is hidden otherwise.

The first test is that the fragment compiles against the declared library versions. Beyond that, checks should pin down four things. With "yeniyil" set, the animated button shows and its tooltip appears exactly once. The quick-menu tooltip uses the stated text, colour, gravity and 5000 ms duration. Choosing each menu entry opens the same screen as its position did before. Finally, the banner layout becomes visible and loads an ad only for users without "remove_ad" set to "1".